On the subscription plans screen, the received offerings can only be turned into a packages or error view inside the inline success callback of `loadOfferings`. Other code that holds an `Offerings` result, such as a step run later on the main thread, has no way to have the presenter show it. The display must behave the same either way.

Right now `loadOfferings` passes `getOfferingsWith` an error lambda that calls `view.showErrorView()` and a success lambda that does everything else. The success lambda takes `offerings.current`. If that is null or has no available packages, it shows the error view. Otherwise it records `offeringId`, sets `trialAvailable` when any package's default option has a free phase, and calls `view.showPackages`. Because all of this sits inside the closure, nothing outside can reuse it. I plan to move the body unchanged into a public `showOfferings(Offerings)` method and have the callback call it. This keeps one code path instead of copying the logic. I also want `DelayedAction` kind 17 to be able to call it with the presenter and the offerings. Probably the result is posted there for later handling, but that wiring still needs a look.

The edge cases stay as they are. A null current offering and an empty package list both end in the error view, and `offeringId` and `trialAvailable` are only touched when packages exist. For the signature I use the fully qualified Offerings type. Tests should call `showOfferings` directly and cover four cases: a null current offering, an offering with no packages, packages without a free phase, and packages with one. They should assert which view method is called and the resulting `offeringId` and `trialAvailable`.